The document class in com.calbetra.data is still called Document2, a leftover suffix that makes every signature and value-type reference read awkwardly. It should simply be Document, with its nested ValueType, across the codebase, so the API is clearer and consistent, with no change in behaviour.

FuncFormatStandardPattern imports com.calbetra.data.Document2 and its nested ValueType, and its evaluate override takes a Document2 doc plus a Context. The formatting logic itself has nothing to do with the class name, so this file only needs its imports and the evaluate signature switched to Document. The same pattern runs through the model layer: ModelInstance exposes getValueContainerType and several methods taking Document2, and the JAXB nodes (DateNode, BooleanNode, FunctionNode, TextNode) plus validators such as NotNegativeValidator override or call them.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because overrides must match the parent signatures exactly, and a half-renamed hierarchy would not compile. Every implementer, including the base class behind evaluate, probably in AbstractFunction or IExpression, has to move at once. No logic changes, so existing tests should pass untouched. Beyond a clean compile, it is worth checking that no references to Document2 remain.